The card limit increase card picker no longer fits the shared helpers it depends on. The result-key accessor on BaseActivity and the two-button dialog helper in Utility now have clearer names, and this screen still calls the old ones. Also, a card's number can be null, and the screen assumes it never is. The screen needs to build again with its behaviour unchanged. It should return the chosen card under the same result key, show the same error dialog, and list cards even when one has no number.

Today this activity returns the chosen card in two places, and both put it on an Intent under BaseActivity.resultKey() with RESULT_OK. One is the shortcut when the user comes from card detail and exactly one card is eligible. The other is the button handler, which reuses the activity's own intent. When an errorMessage comes back, it calls Utility.showTwoButtonDialogOther with a navigate runnable and a finish runnable. The shared helpers are being renamed across the project: other screens are moving to showErrorMessage, showOneButtonDialog, formatCardGroups and flow.headerError. So these call sites have to follow the renamed key accessor and the renamed two-button dialog.

I'll point each call at its renamed counterpart and keep the arguments exactly as they are. The key accessor is still a call on BaseActivity, not a literal here. Any caller that reads the result extra the same way keeps working. I'll still check that the renamed accessor returns the same value the old one did. The dialog keeps the same argument order, but I need to confirm the renamed helper still routes the two runnables to the same buttons.

In buildKartObjects, limitIncreaseCardObj.cardNo is assigned to cardNumber. That field is probably a non-null String, and cardNo is probably nullable, so I'll fall back to an empty string. A card without a number then still gets an entry, and its label starts with a blank number before the limit text, instead of failing.

Tests should check three things. Both return paths put the card under the same key. The error branch shows the two-button dialog with the same texts and actions. A card whose cardNo is null still produces a KartBasvuruObject.